Search results sometimes show the wrong author. When a result has no book info, its row keeps whatever author text the recycled row showed for an earlier book. Such rows should show an empty author instead, so no result is credited to another book's author.

In the search result adapter's bind code, authorView gets text only inside the bookInfoBean != null branch. When bookInfoBean is null, nothing touches authorView. The RecyclerView reuses holders, so the stale author from the last book bound to that holder stays on screen. The cover is fine because loadActivityImage runs on every bind, and nameView is set every time too. I add an else branch that sets authorView to an empty string. Resetting the text at the top of bind would also work, but an explicit else keeps the fallback next to the condition. I also update the comment to say the author is cleared.

The same pattern exists in the search screen, the rank view holder and the new/rank book lists. In the new/rank book lists descView also needs clearing, so I fix those alongside this. A test should bind a holder with book info, rebind it with null book info, and check the author text is empty.